The red-package test only checks that the preloaded ad for the success page is gone once that page is open. If the ad was never preloaded, or never became ready, the test still passes, because "not ready" looks the same as "shown". The test should first prove that the ad is ready before the success page opens. It should then prove that the success page used that same ad, so the test catches a missing preload and not only a missing consumption.

Right now the test gets the started intent from `nextStarted(open)` and passes it straight to `open(...)`. Only after `ReceiveRedPackageSuccessActivity` has rendered the amount and nickname does it look up the `AdPreloadCache` entry for that activity's canonical name and assert it is not ready. The message "the preloaded ad was shown" claims more than it checks. A preloader that never loaded and an ad that was actually consumed both make `isReady()` false. The assertion also calls `get(...)` only after the page opens. If the page ever swaps or removes the cache entry, that call could return a different object, or null.

My fix is to split the flow. I keep the intent from `nextStarted(open)` in a local `Intent`, and before opening it I fetch the `AdPreloader` from the cache and assert `isReady()` is true. Then I open the activity, run the same text checks, and assert on that same held instance that it is no longer ready. This pins down the state change on one object. It needs imports for `Intent` and `AdPreloader`, and the static `shadowOf` import probably becomes unused, so I drop it.

One edge case is that the cache entry could be null before the page opens. The call to `isReady()` would then throw, which is still an acceptable failure that points clearly at a missing preload. The rest of the test stays as it is: the head image wait and the check that the server marked the message paid. No production code changes.